The input handlers in StateSetter guard each incoming value and each string they build with calls into a helper class, d3.i_2, whose methods are named f, e and c. A reader cannot tell from those names which call checks a parameter and which checks a computed result. The same calls appear in other classes too, such as UserIds, ResultDao and ContentPackCodec. I want these guards to use the standard, descriptively named Kotlin runtime null checks everywhere, so the intent is obvious at a glance. Every handler's stored value and failure behaviour must stay the same.

Today almost every case in StateSetter's switch opens with d3.i_2.f(value, "it") after casting the argument. Case 12 and case 28 pass their text to l3.m_2.p0 or l3.m_2.q0 only after that guard. Wherever a case builds a string with StringBuilder.toString() or toUpperCase(Locale.ROOT), it follows up with d3.i_2.e(result, "toString(...)") or "toUpperCase(...)". From the arguments, f looks like a parameter null check and e like a check on a returned value. The letters themselves say neither, and d3.i_2 is an unclear name. That pattern fills the file. Anyone editing one of the many near-identical cases has to take it on trust.

The cause is simply naming. Kotlin's own runtime already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics, and the argument shapes here match those methods exactly: the value plus a parameter name, or the value plus an expression label. So I'll import Intrinsics and call those methods directly. I considered renaming d3.i_2's methods or wrapping them in a local helper. Either would leave the project with two parallel null-check utilities. Using the standard entry points means readers who know Kotlin interop recognise the calls immediately. I'll keep the string arguments ("it", "toString(...)", "toUpperCase(...)") exactly as they are, so any exception messages keep their labels.

Nothing else in StateSetter changes. The digit filters in cases 2, 7, 11, 15, 16 and 21 keep their own loops. Case 5 still goes through UserIds.digitsOnly. Case 14 still filters, uppercases and clips to 2. Case 18 still ignores input longer than two characters. Cases 12 and 21 still clip with 60 and 10. The state is updated the same way, and each case returns P2.z_2.a as before. This is a call-site substitution only.

The edge case I care about is null input. I am assuming d3.i_2.f and e throw the same way the Intrinsics methods do. That is probably true, but I need to look at d3.i_2 to confirm the exception type and message format. If they differ, callers or tests that match on the message would notice. Likewise, d3.i_2.c should match checkNotNull, and d3.i_2.a should match areEqual's null-tolerant equality, which matters for the checksum comparison in ContentPackCodec. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules, since the new import depends on it.

The same substitution has to happen in the other classes that use d3.i_2. UserIds.digitsOnly, ResultDao's constructor and its coroutine context checks, CounterUpdate, PackItemValidator and ContentPackCodec all need it. ContentPackCodec imports i_2 directly, so that import goes away. Further usages may exist elsewhere, so I'll search the project for remaining d3.i_2 references. Once none are left, I can decide whether the class itself is still needed.

Tests should pin behaviour, not the helper. Passing null into a String case of StateSetter should still throw. Case 18 should store "AB" for "ab" and leave the state alone for "abc". Case 21 should hand "04412345678" to p0 for "(044) 1234-5678". Case 9 should uppercase its input. For ContentPackCodec, a pack with a mismatched checksum should still come back as PackRejected, and a pack whose checksum matches should not be rejected for that reason.